The credit details page stops drawing results after it is briefly paused and resumed without being stopped, for example behind a dialog, so the user sees stale content. Also, transaction history should load only after the provider request succeeds, as intended.

Right now `isDisplayed` becomes true only in `onStart`, and the comment says `onPause` ends the window. A pause followed by a resume without a stop never calls `onStart` again, so the flag stays false and every later result is dropped. I set the flag in `onResume` as well. I keep the assignment in `onStart` because results that arrive between start and resume should still be drawn, which is the window the comment describes. Moving the assignment only into `onResume` would shrink that window. A test should pause and resume the fragment without stopping it, deliver a result, and check that it is drawn.

The history call is different. The comment claims `fetchTransactionDetails(credit)` is chained after the provider request, but it actually runs right after that request is sent. So history is fetched even when the provider call fails, and it can race the provider result. I move the call into the callback, after `dismissProgress`, which is probably the success handler. I still need to check whether the history fetch shows its own progress dialog and checks `isDisplayed` before drawing. Tests should check that a failed provider request sends no history request, and a successful one sends exactly one.